Intent extras and saved-state keys in the property client are written as long string literals such as "com.meldarix.app.client.property.Send.PROPERTY_ID", copied into every activity that sends or reads them. The property detail screen alone repeats several of these keys, and other screens repeat the same ones. A single typo on either side would break the handoff between screens with no compile error. The keys should be defined once and referred to by name everywhere, with the string values kept exactly as they are so current behaviour and saved state are unchanged.

Right now PropertyDetailActivity restores propertyId from the saved bundle or the launching intent under the literal "com.meldarix.app.client.property.Send.PROPERTY_ID". It writes the same literal back in onSaveInstanceState. It builds the GalleryActivity intent with the literals IMAGE_PATHS, INDEX and LOCAL, and reads PROPERTY_SUBMIT in onBackPressed to decide whether to just finish(). PostActivity launches this screen with PROPERTY_ID and PROPERTY_SUBMIT spelled out again. NoticeActivity, PublishShareActivity and ProfileActivity repeat the gallery, picture-picker, tag and preference keys the same way. Nothing ties a sender to its receiver except matching text.

I'll reference the keys through the shared Constant class in the property package, using its nested Send and Pref groups, and import it in each activity. A private static field per activity would still leave every file with its own copy. Renaming the string values would break intents already in flight and bundles saved before an upgrade. So each Constant entry must hold the exact literal it replaces. I should check that for every key this screen uses: PROPERTY_ID, PROPERTY_SUBMIT, IMAGE_PATHS, INDEX and LOCAL. The types stay the same, a String for the id, an Integer index, and booleans for LOCAL and the submit flag.

Every producer and consumer has to move together. That means PostActivity for the property extras, the other senders of gallery extras, and GalleryActivity, GalleryGridActivity and TagActivity on the receiving side, which probably still hold literals and need a look. A test should check that PostActivity's intent opens PropertyDetailActivity with the right id, and that the id survives a recreate through the saved bundle. It should also check that back navigation with PROPERTY_SUBMIT set finishes the screen, and that the gallery receives its paths, index and LOCAL=false.